When the app's process is killed in the background while the user is on the merchants tab (商家) and the main screen is later restored, the screen does not come back correctly. The tab bar, the title and the visible page can disagree. Stale copies of the tab pages can stay in the container next to fresh ones, so switching tabs afterwards can show the wrong page or more than one page. After a restore, the screen should reopen on the tab that was showing, with the matching title. Exactly one page should be visible, and tab switching should keep working as it does on a fresh start.

Today `initTabs` reads `currentTabIndex` from the saved bundle. It then always creates a new `HomeFragment` and adds it to `fl_container` without a tag. It also always creates new `MerchantsDaqoFragment` and `UserCenterFragment` instances. On a restore, though, the fragment manager has already brought back the fragments from before, so the container holds the old ones plus a new, untagged home page. `currentFragment` is set to `fragments.get(currentTabIndex)`. For a restored index of 1, that is a merchants fragment this transaction never attached. Nothing visibly selects that tab or sets its title, so the tab bar, title and shown page drift apart. Later calls to switchFragment then work on instances that are not the ones on screen.

The fix I want is to reuse what the fragment manager restores instead of duplicating it. I give each page a tag equal to its tab index ("0", "1", "2") and look each one up by tag first, creating a new instance only when the lookup finds nothing. The home fragment is added, tagged "0", only when it was not restored. I still call `setJumpCallBack` on whichever home instance I end up with, because a restored fragment does not keep that callback.

I stop reading the saved index into `currentTabIndex`. Then `currentFragment` starts as the home page, which on this path is always attached, either restored or just added. At the end of `initTabs`, after the tab listener is registered, I select the saved tab through `mTab`. The normal tab-selected path then switches fragments and sets the title, so the restored screen takes the same route as a user tap. I prefer that to setting `currentFragment` directly from the bundle, which skips the tab UI and points at an unattached page.

Some things still need a look. switchFragment has to add pages with the same tags ("1", "2"), or the lookups never find them. The bundle key has to match what `onSaveInstanceState` writes. When the saved index is 0, selecting tab 0 probably fires no selection event, which is fine because home is already current. A test should rebuild the activity from state saved on the merchants tab. It should then check that tab 1 is selected, that only `MerchantsDaqoFragment` is visible and that the text starts with "商家大全". It should also switch to home and back, then confirm that still only one merchants page is visible.